The shift details composables still take their colours from the older UzumThemeAccessor palette: the info background of the info block and the badge content and background of the shift details label. Other shift selection screens are moving to the AppTheme design system. These composables should use AppTheme colours so they match the new theme and stay consistent.

Today ShiftDetailsComposables reads its colours from UzumThemeAccessor.palette. The padded info block uses palette.info.background behind a RoundedCornerShape(8.dp), and the caption label uses palette.badge.content for text and palette.badge.background for its chip. Typography also comes from UzumThemeAccessor (typography.caption). I only move the colours, so the text styles stay as they are. The nearby shift selection code is being moved to a new theme setup, and these hard-wired old-palette colours would stand out.

I import AppTheme and map each colour. The info background becomes palette.accent.container, which I think is the closest match for a tinted informational panel. The badge colours become palette.badge().content() and palette.badge().background(). In AppTheme these are function calls rather than properties, probably because they are composable lookups, so the calls must stay inside the composable scope. Shapes, padding and layout stay the same. A screenshot test should confirm that the info block and the label render with the AppTheme colours in light and dark themes.